The content item renderer casts its design and scrolling-mode arguments to the types they already have. The casts add noise and trigger redundant-cast warnings. The class names it renders must stay exactly the same. Only the clutter should go.

In the class-name building code, `pPatternContentDesign` is assigned to a local `URPatternContainerDesign contentDesign` through an explicit cast. `pContentScrollingMode` gets the same treatment into a `URHorizontalScrollingMode scrollingMode`. The parameters are probably already declared with those exact types, so the casts do nothing but produce redundant-cast warnings. I still need to confirm the parameter declarations. If either one is wider, like Object, dropping the cast would not compile.

The narrowest fix is to drop the casts and keep the locals. Collapsing the locals into the parameters would be more churn for no gain. The null checks and the ordinal-to-class mapping stay as they are, so null and unknown ordinals behave the same. A test should render with each design ordinal and each scrolling mode, including null, and check that the class string is unchanged.